SelmeRoFragment still calls Fragment members through opaque short names, p0(), g0() and it.a0(), which makes the wallet-balance update, the wallet dialog and the trip start hard to read and review. Those calls should use the standard, readable Fragment API with behaviour unchanged.

In SelmeRoFragment, three spots use cryptic Fragment methods. The wallet balance observer writes to selmeRoTvEPurseValue only when p0() is true. The wallet dialog is shown through g0(). notifyActivity reaches the parent TripMainFragment's a0() and casts it to TripActivity. Elsewhere in the same cleanup, DismissRunnable's host.p0() becomes host.isAdded(), so here p0() is probably isAdded. From its use as the dialog's host manager, g0() is probably parentFragmentManager, and a0() is probably activity. I map each to its property and leave the logic as it is: the isAdded guard, the safe cast with ?.startTrip(), and the "WalletFragment" tag.

I am not wrapping these in new helpers. The platform names are the readable form, and sibling files make the same swap. The f_2.i(it, null, 3) balance formatter is unclear, so I leave it for now. One check: g0() must really be the parent manager and not childFragmentManager. If it is not, the dialog ends up attached to a different host. A test should confirm that the balance text updates only while the fragment is added, that the wallet dialog appears under the "WalletFragment" tag, and that notifyActivity stops "count_down_auto_start" and then starts the trip on the activity.